Saving a project whose id is 0 overwrites row 0 instead of creating a new project. Saving a client with clientId 0 has the same problem. Editing a project should also keep the framework's normal save-state behaviour across configuration changes. Both must work so that new projects and clients are actually created and state is not lost.

In the project's save path, EditProject only takes the insert branch when projectId is negative. The comment says any other id, including 0, updates that row. A project that starts with id 0 as its "new" marker therefore ends up in projectDao's update path against a row that probably does not exist, and no project is created. I'll treat any id of 0 or less as new, change the comparison to projectId <= 0, and fix the comment to match. EditClient needs the same change for clientId, along with its doc comment. Its check of an insert result of 0 or less stays as it is.

onSaveInstanceState here overrides the framework method without calling super, so the view hierarchy state is not saved. I'll add the super call, and do the same in the other activities that override it. A test should check that a project with id 0 gets inserted and receives a positive id, while a positive id still updates its row.